In the file upload code, some local names say the wrong thing. The value called `fileLength` is really the MIME type that the content resolver reports for the file URI. `fileName1` is a numbered copy of `fileName`. Readers are likely to misread the request that gets built. The names should describe what each value holds, and upload behaviour should stay exactly as it is.

The uploader asks `mContext.contentResolver.getType(fileUri)` for a value and puts it in a string template. It stores the result as `fileLength` and passes it to `ApiClient.createUploadRequestBody` with the file. That value is a content type, not a length, and it sits right next to `totalFileLength`, which is the real length. Anyone reading this would expect a number. Later, `fileName1` holds the plain-text body built from `fileName` and is passed as the last argument to `uploadInterface.uploadFile`. The "1" suffix hides that it is the request-body form of the name.

I will rename them `mimeType` and `fileNameBody` and leave everything else alone. That means keeping the string template as it is, so a null type still turns into the text "null", and keeping the argument order the same. This is a pure rename with no change in behaviour. A check only needs to confirm that the same values still reach `createUploadRequestBody` and `uploadFile` in the same positions. Other files get similar renames, such as the `@Path` parameters and the date formatters, and those are separate.